DecisionHandler and the other ledger and inventory callbacks implement project-local interfaces with unclear method names. They cannot be passed anywhere a standard Kotlin function type is expected. They should behave as ordinary five-argument Kotlin functions so callers can hand them around and call them uniformly.

Right now DecisionHandler implements i2.h_2. Its entry point is a method called k that takes decision, quantity, amount, reason and photoUris as Objects. The same i2.h_2 type appears across OrderSubmitHandler, PhotoUploadHandler, SaveRecordCallback and SubmitQueryAction. Those classes implement or call it through k, so anything typed as i2.h_2 cannot take a plain Kotlin lambda, and a handler cannot be passed where a Function5 is expected. I'll make DecisionHandler implement kotlin.jvm.functions.Function5 and rename k to invoke. The body stays as it is: the casts, the null checks on decision, reason and photo list, and the fields repository, order and state.

This only works if every holder and caller moves over together. Fields and constructor parameters typed i2.h_2 become Function5, and calls to .k(...) become .invoke(...). The sibling interfaces (i2.a_2, e_2, f_2, c_2) map to Function0, Function2, Function3 and Function1 the same way. I'll grep the remaining files for any i2 references or .k callers still left over. A test should call DecisionHandler through a Function5 reference with a null quantity and amount. It should check that the call still works and returns Unit.